Turning on the "no stairs" option still plans routes in a mode that does not match what the option promises. Users who avoid stairs should get routes that use escalators and elevators but never stairs, both when they toggle the checkbox and when the app starts with the option already saved.

When the no-stair checkbox is checked, NoWalkStairListener calls setStyleMode(2) on the routing manager and stores noWalkStair as true with commit(). Unchecked, it uses mode 0. The routing engine's mode 4 is the one meaning escalators and elevators but no stairs, so mode 2 is the wrong selection for this option. I'll switch the checked branch to mode 4 and leave the unchecked branch on mode 0 and the stored key unchanged, so existing saved preferences keep working.

The same mode number is also applied at startup in StartEndManager, when it restores the checkbox from the noWalkStair preference. That place needs the same change to 4. Otherwise a restored session would route differently from a fresh toggle. I'll update both comments to say what mode 4 means. A test should check that toggling the box, and starting with the preference set, both put the routing manager in mode 4, and that the resulting route's transfers include no stairs.